The store products screen and the product bottom sheet each create their own StorePartnerViewModel, scoped to the fragment. The page and the sheet therefore end up with separate state. Both should use the store page's single ViewModel, the one belonging to the host activity, so that what one shows and changes, the other sees too.

Right now StoreProductsFragment builds productViewModel lazily through ViewModelProviderHelper.obtainViewModel with PartnerViewModelFactory.getInstance(partnerCategory), using the fragment as owner. CommonProductItemFragment calls ViewModelProvider(this) on itself. Each gets a private instance, so changes made in the sheet never reach the page. I want both to resolve the host activity's StorePartnerViewModel for the partner category. The products fragment will use castLazy wrapped around a FragmentViewModelProvider(this, this) lazy, and the sheet will use CommonProductViewModelLazy, so both go through one resolution path. The other option is to hand-write activityViewModels with the factory in each place, but that would let the two drift apart.

storeViewModel stays fragment-scoped as it is now. The provider classes come from outside this file, and I still need to confirm that they pick the right partner category and that they behave when the fragment is not yet attached. A test should check that the page and the sheet get back the same instance.